The search-list binding class does not work with the standard AndroidX data binding runtime. Its constructor takes a project-specific component type, and its overrides and helper calls use short names the library never calls. So generic code that inflates layouts or sets variables by id can't drive it, and setting the adapter through the variable mechanism does nothing. The class is also final, so it can't be extended. It should behave like any other ViewDataBinding: accept a DataBindingComponent, take part in the normal rebind lifecycle, and accept the adapter variable by its BR id.

Right now SearchListBinding8 extends SearchListBinding7 and is declared final. Its constructors take com.melmetra.rfccc.di.spinner_binding.a, and it maps views through n.i(bindingComponent, root, 4, null, sViewsWithIds). The constructor then calls o(root) and g(). It overrides c(), f(), g() and j(int, int, Object), and the adapter setter calls b(3) and l(). I can't tell from these names what they stand for. By their placement, though, they line up with the ViewDataBinding lifecycle: mapping bindings, tagging the root, invalidating, executing, checking pending work, field changes, notifying and requesting a rebind. Because they don't carry the real method names, the runtime never reaches these overrides. There is also no setVariable, so DataBindingUtil-style callers that set BR.adapter get nothing.

The fix is to express the same behaviour against the real API. The component type becomes androidx.databinding.DataBindingComponent. Mapping goes through ViewDataBinding.mapBindings, and the constructor ends with setRootTag(root) and invalidateAll(). The overrides become executeBindings, hasPendingBindings, invalidateAll and onFieldChange. The setter body becomes notifyPropertyChanged and requestRebind. One detail needs care: onFieldChange's real signature is (int localFieldId, Object object, int fieldId), so the parameter order changes, not just the name. It still returns false, because nothing here is observed.

I'm adding setVariable. It routes BR.adapter to setAdapter with a cast to CommonSpinnerAdapter and returns false for any other id, so callers can tell an unknown variable from a handled one. That requires importing com.melmetra.rfccc.BR. I'm also dropping final from the class, in line with the other binding classes being reworked the same way. I considered keeping a thin adapter from the old component type, but that would leave two paths into the runtime. The sibling bindings (FaqListBinding, StudentAttendanceBinding, FeesBinding) are all moving to DataBindingComponent and IncludedLayouts, so staying consistent with them wins.

Some things need a look elsewhere. SearchListBinding7's constructor has to accept a DataBindingComponent, and its field names must still match recyclerView and the cast order EditText, RecyclerView, TextView. notifyPropertyChanged keeps the literal 3. I should confirm that matches BR.adapter, or switch to the constant. The constructor sets dirtyFlags to -1L and then invalidateAll narrows it to 2, while the adapter bit is 0x1. I'm keeping that behaviour as it is, but the comment about "all bits set" is worth reading against it.

A test should inflate the layout through the standard runtime and pin these down. setVariable(BR.adapter, adapter) returns true and the RecyclerView ends up with that adapter after executePendingBindings. An unrelated id returns false. hasPendingBindings is true after setAdapter and false after bindings run. Construction with a plain DataBindingComponent, or with null, does not throw.